The store login view state no longer builds. Its command classes, such as the ones for password visibility, hints, loading, submit state, error and success messages, and email text, were renamed without the `$$State$` segment. `LoginStoreViewState` still constructs every command under the old names. Each of its fifteen view methods should create and queue the correctly named command again. Behaviour must not change: a command issued while no view is attached still has to reach a view that attaches later. This screen is part of store login and its password-recovery flow, so it has to compile and work.

`LoginStoreViewState` extends `MvpViewState<LoginStoreView>` and implements each `LoginStoreView` method the same way. It builds a command object, passes it to `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it goes on to apply the command to the attached views. Today every method still constructs the command through a name of the form `LoginStoreView$$State$SetPasswordVisibilityCommand`. The command classes now carry plain names such as `LoginStoreViewSetPasswordVisibilityCommand` and `LoginStoreViewShowLoadingCommand`, so each of these constructions points at a type that no longer resolves.

The fix is to change each declared type and constructor call to the new class name and touch nothing else. The command set stays the same. Six commands take no argument besides `this`: showLoading, hideLoading, setSubmitActive, setSubmitInactive, hidePasswordError and hideEmailError. The boolean one is setPasswordVisibility. The rest take a single String: setPasswordHint, setForgotPasswordText, setEmailHint, showEmailError, showErrorMessage, showSuccessMessage, showPasswordError and setEmailText. Before I rely on this, I still need to check that each renamed class keeps a constructor taking the view state plus that argument. A changed parameter order or type would surface only at compile time.

I am deliberately keeping the local variable names, such as `loginStoreView$$State$ShowLoadingCommand`. They are awkward, but `$` is legal in Java identifiers, and renaming them would bloat the edit without changing anything. I could also collapse the fifteen near-identical bodies into a generic helper. I'm not doing that either: the class follows the Moxy view-state shape that the rest of the module probably mirrors, and the aim here is only to restore the build.

The ordering is the part that must not move. `beforeApply` has to run before the `hasNotView()` check, as the comment in `setPasswordVisibility` says, or a call made with no view attached is lost for a later view. The same goes for `showLoading` and `hideLoading`. They stay two separate commands, so what a newly attached view shows depends on which of them the queue still holds. Because I am only swapping type names, those semantics carry over unchanged. I still need to confirm that the renamed command classes kept their strategies, for example add-to-end versus one-execution. That detail lives in the command classes, not here.

Other files move in the same effort. The presenter now calls `strings.getString`, the renamed `showProgress`/`hideProgress` parameters, `text.isValidEmail()` and `LoginEvent.INSTANCE`. `LoginStoreContract` gains `forgotPasswordScreen`. None of that changes which methods the presenter calls on `viewState`, so this class's surface stays as it is. Any other place still referring to the old `$$State$` command names should be searched for and updated the same way.

A test should attach no view, then call `setEmailHint`, `showLoading` and `hideLoading`, then attach a view. It should assert that the view receives the hint and ends up not loading. A second case should call `setSubmitInactive` with a view attached and check it is applied immediately. That pins both the rename, since the test must compile against the new classes, and the replay behaviour that depends on `beforeApply` running first.